On the checkout screen, the coupons that arrive with the first checkout answer do not show in the coupon list. The list stays empty, or shows "no coupons", until a later refresh or a second visit. Users should see the available coupon straight away, be able to apply it, and get the discount on the placed order.

In FreshCheckoutMergedFragment, the checkout response handler copies userCheckoutResponse.getCoupons() into Data.getMenusInfo().getPromoCoupons(). It then goes on to addPaymentModeViews, updateDeliverySlots and updatePaymentOptionViews. Nothing on that path rebuilds the coupon list, so couponsRecycler keeps whatever it was built with before the answer came back. On the first opening that is nothing, which is probably why noCouponsText stays visible. I plan to call refreshCoupons() right after the coupons are merged into the shared list and before the payment views are laid out. Rebuilding the adapter inside the handler is the other option, but reusing the existing refresh keeps the empty-text toggle and the adapter in one place. I still need to check that refreshCoupons reads from the same promo-coupon list and handles an empty result.

The test needs to open checkout once and assert all of the following:
- the recycler holds one coupon;
- noCouponsText is GONE;
- tapping the row makes "10% off the order" the activity's promo coupon;
- after choosing cash and confirming, the newest order in /order_history has a discounted_amount of 18.

Those checks pin down that the coupon is visible without a second visit, and that applying it really lowers the amount sent to the server.